The scan/EQ callback is still tied to leftover placeholder types. It holds its view model as an unclear a_2, takes BandLevels from a model package and reads the live level set through an opaque d(). Because of that, the EQ graph and the scan screen's discovery store can't use it as their gain or result callback. It should accept ordinary lifecycle view models and fit the callback roles those screens expect.

Today ScanEqCallback implements only p_2. It keeps its view model as a_2 and relies on the caller to pass the right pair: ScanDeviceViewModel for kind 0 and EqEditViewModel for any other kind. A mismatch throws ClassCastException. On the gain path it reads the current levels from the equalizer service's bandLevels through d() and casts the result to model.BandLevels. The rest of the EQ code now uses equalizer.BandLevels, and the graph wants a callback typed as a gain callback. So I'll type the field and constructor as androidx.lifecycle.ViewModel and also implement functions.GainCallback. GainCallback extends the same p_2 and shares its invoke(gain, frequency) shape, so no second adapter class is needed. I'll import equalizer.BandLevels and read the live value with getValue() instead of d().

The casts by kind stay as they are, and a mismatched pair still fails with ClassCastException. A discovery callback can wrap this class for the scan screen. Any callers that still pass a_2, and anything that depends on the old BandLevels package, still need checking. A test should cover a kind-0 scan result and an EQ gain change whose levels come from getValue().